The date-of-birth picker's selection listener on the signup account screen is written against an interface whose name is unclear, with a method just called `a` that takes a raw Object. It should use the Material date picker's public positive-button callback API so it reads and type-checks like the rest of the signup code.

Today `DobPickerSelectionListener` implements `t_2` from the Material datepicker package and overrides `a(Object obj)`. It casts `obj` to `Long` and writes that date into `dobInput` on `SignupAccountFragment`. The handler that builds the picker is moving to the public API: `CalendarConstraints.Builder`, `DateValidatorPointBackward`, and `MaterialDatePicker.Builder.datePicker()`, which gives a `Long` picker. The listener should match. I'll implement `MaterialPickerOnPositiveButtonClickListener<Long>` and override `onPositiveButtonClick(Long)`. Then the picker's selection type is checked by the compiler, not just assumed.

The parameter is now typed `Long`, so the cast `(Long) obj` is redundant. I'll leave it and its comment for now, since removing them isn't required. I still need to check where the listener is attached in the handler; it probably goes through `addOnPositiveButtonClickListener`. The type argument has to line up with the `MaterialDatePicker.Builder<Long>`. A test should pin down that a selected UTC-midnight millis value, such as 86400000, reaches `dobInput` as the right date.